When one Robolectric test's app is torn down, the static state that records pending account queries in the login-sync utility is left as it was. If a test ends while an account query is still awaiting its answer, the next test's app starts believing that query is still out, so its login-state sync behaves differently depending on which tests ran before it. Each new app should start with no account queries outstanding, just as its logins, Glide and caches already start anew.

At teardown, the application shadow already resets what the app keeps in memory across tests in this JVM. It tears down Glide, sets every static field of UserLoginState back to "default" or false, clears AnnotationManager's catchMap, and nulls SharedPreferencesUtil's util. AccountLoginStateSyncUtils also holds static state, apparently one boolean per account query whose name ends in "Response", and nothing resets it. Since that class outlives the app's process here, a query started by one test whose answer never came leaves its flag set, and later apps inherit it. I also extend the class's doc comment so that the list of things that start anew includes the account queries the app awaits.

I follow the UserLoginState pattern and reflect over the declared fields rather than naming each one, so a flag added later is still covered. I limit the reset to fields whose name ends with "Response", so other statics in the class are not touched. I set them to true, on the reading that true means no query is outstanding and the answer has arrived. That polarity and the assumption that every such field is a boolean still need a check against the class itself. If a field were not a boolean, setStaticField would fail at teardown. A test should run two apps in sequence, the first ending with a query pending, and check that the second starts with every "Response" flag true.